The Robolectric test teardowns close and null DatabaseManager.database directly. Work the app still has queued in the background can then run against a closed database. Each test should end cleanly: wait until the app's background work finishes, then close the database, with the same teardown shared across all the tests.

Today each test's @After closes DatabaseManager.database if it is set and then sets it to null. In PlaylistRefreshTest the local HTTP server is stopped first. Nothing waits for work the app has queued on its background queue. That work can still be running, or can start, after the database is closed or nulled. It then fails or leaks into the next test. Copying an executor drain into every test class would spread the same fragile logic across thirteen files. So I'll route all teardowns through one shared helper, TvHost.tearDown(), that drains the program's queue and then closes the database.

PlaylistRefreshTest keeps stopping the server first, then calls the helper. The other test classes get the same replacement. DatabaseBackupTest still shuts down its own worker first. The DatabaseManager import may now be unused in some tests and needs a check. The helper must tolerate a database that is already null, as the old code did. A test should pin down that queued work finishes before the close, and that running teardown when no database was opened does not throw.